The transport routes screen misbehaves. When a routes request returns no data, a null list can crash the screen and an empty list never shows the empty state. Scrolling, list refresh and teardown also call members with unclear one-letter names instead of the standard fragment and RecyclerView lifecycle and adapter calls. Leaving the screen also cancels a request under the wrong tag. The screen should show the empty state for null or empty results, page and refresh normally, and cancel its own routes request when its view is destroyed.

In `showRoutes` the guard is `routes == null && routes.size() != 0`. For a null list, evaluating the second half throws. For a non-null list the first half is false, so the empty state is never shown, even when the list is empty. The intent is plainly null or empty, so the condition becomes `routes == null || routes.size() == 0`. A null list must then take the empty-state branch before any size call. An empty list must take it too.

The rest of the file leans on unclear names: `adapter.mObservable.a()` to refresh, `rvChildList.a(...)` to attach the scroll listener, `layoutManager.P()` for the paging position, and `b(Bundle)` and `V()` with a bare `E = true` for lifecycle. I am mapping these to `notifyDataSetChanged`, `addOnScrollListener`, `findLastVisibleItemPosition`, `onCreate` and `onDestroyView`, and the sibling transport fragments get the same treatment. I keep the paging formula the same: last visible position plus `firstPageCount` compared against `routes.size()`, gated by `loading` and `hasMore`. The comment gets updated to name the real method. Instead of setting the flag by hand, teardown now calls `super.onDestroyView()`, so the framework's own bookkeeping runs.

Teardown currently cancels `Endpoints.logTag`, which probably is not the tag the routes request uses. I am switching to `Endpoints.routesUrl`. I still need to check that `loadRoutes` tags its request with that value, or the cancel does nothing. Tests should cover three cases. A null result and an empty list must both show the empty state. A non-empty list must hide it and refresh the adapter. Scrolling near the end must request exactly one next page while loading.